The dialog setup code passes a bare literal 1 as the window feature when it builds the bottom player-chooser dialog and similar dialogs. A reader cannot tell what that 1 means. The feature request should state its intent by name. Behaviour must not change.

In the getPlayerChooser() == 1 branch, the listener creates a Dialog and passes it to com.appodeal.ads.api.b_2.b. The arguments are the literal 1, R.layout.dialog_bottom_stream and false. The result goes through l1_2.b to get WindowManager.LayoutParams, which are then passed with the dialog to v_2.a. The helper names are unclear, and the bare 1 is the worst part: in Android's Window API, feature id 1 is Window.FEATURE_NO_TITLE. That fits a borderless dialog anchored at the bottom and sized to match the parent, as the nearby comment explains. Replacing the literal with Window.FEATURE_NO_TITLE keeps the value the same and makes the call readable. It needs an import of android.view.Window.

Changing the helpers themselves would be more invasive, so I leave them alone. The same literal appears in several other dialog builders, such as StreamQualityCallback, EpisodeAdapter, MediaSourceClickListener2, PlayClickListener and RemoveHistoryDialogListener. Those get the same substitution so every call reads the same way. Because the constant's value is 1, behaviour does not change. A check should confirm that the bottom dialog still appears without a title bar.